The alarm receiver that posts the periodic reminder notification builds it through cryptic single-letter builder calls (b, a, c) and reaches the application through App.self(). These calls are hard to read and out of step with the rest of the app, which is moving to one application accessor. The notification should be written with clearly named builder calls and the shared accessor. Its title, text, icon, sound, auto-cancel and tap action must stay as they are.

Right now AlarmReceiver gets preferences from App.self().preferences and builds the notification with this.b, several overloads of this.a, this.c and a final .a(). From the arguments I can tell which is which: the app name is the title, the formatted interval message is the text, true is auto-cancel, 6 is the defaults mask, the drawable is the small icon, pending is the content intent, and the final call builds the notification. I'll change them to setContentTitle, setContentText, setAutoCancel, setDefaults, setSmallIcon, setContentIntent and build, keeping each argument exactly as it is. setSound and notify(0, …) don't change.

For the application accessor I'm using App.getInstance(), because the other call sites are moving to it from both App.self() and App.instance. Those other uses need the same change so that App exposes one accessor, and that should be checked across the project. The interval text logic stays the same: the hours part shows only when hoursQuantity > 0. A test should confirm that the notification has the same title, text, icon, auto-cancel flag and content intent as before.